On the mono station search screen, typing a query or clearing it has to reliably collapse or re-expand the header above the list. The list also has to filter to the matches and then show every station again once the field is emptied. The header collapse and expand currently runs off the main thread, so it can misbehave or crash the screen.

Right now the text watcher in SearchMonoFragment sets searchTextLD on the main thread, then hands the rest to AsyncTask.execute. Inside that background block it stores searched_txt, calls binding.expandableLayout.collapse() or expand() depending on whether the text is empty, and then does the filtering. Collapsing or expanding animates and touches the view hierarchy, and Android views must only be changed on the UI thread. So this is probably the cause of the trouble, and doing the filter work after it can be disrupted too.

I'll move the isExpanded checks and the collapse and expand calls out of the AsyncTask, so they run on the main thread just after searchTextLD is set, and leave the lookup in the background. I could wrap the calls in runOnUiThread or post instead, but the watcher already runs on the main thread, so simply moving them is simpler. The conditions stay the same: collapse only if the header is expanded, and expand only if it is collapsed. A test should type "Wad", wait for a single group, clear the field, and check that the group count returns to the full list.